Several test classes repeat the same steps word for word. One is waiting until the renderer shows the frame at a given time after a seek and then asserting it within 0.1 s. The other is listing the phone video's exported MP4s in the public DCIM folder. The copies should become shared, readable steps, so a change to the timing or the file pattern happens in one place.

Right now VideoEditExportTest and PhoneVideoViewerTest each hold their own copy of the seek check. After tapping the seek bar at 0.75, the test polls with waitFor for up to 5_000 ms. Each poll calls drawFrame(renderer) and tests whether the first surface's getFramePTS()/1e9 is within 0.1 of 1.5. The test then asserts the same thing with assertEquals. Both tests also build the same listFiles filter over FileUtils.QOOCAM_DIR_DCIM_PUBLIC, matching the "VID_20261216_101010_" prefix and the ".mp4" suffix. If the fixture's name or the tolerance ever changes, every copy has to be found and edited by hand.

AlbumTestSupport already holds drawFrame and the other shared steps, so I'll put the two helpers there as package-level statics: assertShownAt(renderer, seconds) and exportedVideos(). Taking the time as a parameter lets other seek targets reuse it later. I keep the final assertEquals after waitFor, because waitFor only returns a boolean and a timeout has to fail the test with the actual PTS. The behaviour stays the same, including the 0.1 s tolerance on both checks and the 5 s limit. Each caller should still assert what it needs from the file array, such as a count of 1. I also tidy TemplateFlowTest's fully qualified ShadowActivity and shadowOf uses into imports.